When reloading the shine particle atlases (fog, desert dust, nether rays) fails partway, the sprite image data that was already loaded is never released. This happens if a later atlas fails to prepare after earlier ones succeeded, or if a size check rejects the prepared atlases before upload. Repeated resource reloads that hit these failures keep leaking native image memory. The wanted outcome is that any prepared but unuploaded sprite contents are closed whenever the reload aborts. The original error must still propagate, and the atlases must stay untouched as they are today.

Preparation runs in two stages. The load side calls prepareFixedAtlas three times in a row, once each for FOG_TEXTURE, DESERT_DUST_TEXTURE and NETHER_RAYS_TEXTURE, and bundles the results into a PreparedAtlases. The apply side calls requireSupportedSize on all three before any upload, so that an unsupported size leaves every atlas untouched. Each PreparedAtlas carries preparations whose regions map to sprites, and each sprite owns its contents, which are closeable image data. Once upload runs, the atlas presumably takes those contents over. Until then, nothing owns them except the prepared object.

The leak comes from two gaps. On the load side, if preparing desertDust or netherRays throws, the fog atlas (and possibly desertDust) are already fully loaded and simply dropped. On the apply side, requireSupportedSize throws an IllegalStateException. That keeps the atlases intact, which is the intent, but it abandons all three prepared atlases with their contents still open.

I will add a small helper that walks preparations().regions().values() and closes each sprite's contents. It gets called on both failure paths. On the load side, I hoist fog and desertDust into nullable locals ahead of a try. On any Throwable I close whichever of them is non-null and rethrow, so the existing IOException handling outside still wraps I/O failures the same way. netherRays is the last step, so once it succeeds the method returns and there is nothing further to clean up. Catching Throwable rather than only IOException matters, because unchecked failures such as a bad sprite count leak just as badly. On the apply side, I wrap only the three size checks. A failure there closes all three prepared atlases and rethrows the same exception. It would be tempting to put a single try around the uploads as well, but after an upload the contents belong to the atlas, and closing them there would free data still in use.

Things to watch: the rethrown exception must be the original one and not something raised during cleanup. The null checks matter because the failure can come on the very first prepare. The "check all before any upload" guarantee has to survive unchanged, so the try covers only the checks and the uploads stay after it, exactly as before.

A test should force requireSupportedSize to fail, for example with an oversized prepared atlas. It should then assert that no atlas was uploaded, that every sprite's contents across all three prepared atlases were closed, and that the IllegalStateException still surfaces. A second test should make the desert dust preparation fail and assert that the fog contents were closed while the failure still completes the load future exceptionally.